Screens that fire network requests pair each request with its handler branch using bare negative numbers such as -44, repeated in two places per screen and reused across several screens. That is hard to read and easy to get out of sync. The message codes should have one shared, named definition.

In FishingActivity, onCreate sends a check_update request through Futil.xutils with the literal -44 as the message code. The handler checks msg.what == -44 before reading the JSON state. Nothing ties those two literals together except that they happen to match. The same -44 also appears in the settings screen's update check and in the yuyouhui and shucai list screens. Other screens use -28, -59, -60, -62, -72, -24 and -109 the same way. If one literal changes, the request and handler drift apart without any error.

I'll give the codes names on the existing Command constants class, which already holds the endpoint paths, rather than add per-class fields. Each screen then imports Command and refers to the shared RESPONSE_CODE constant in both the send and the match. The values must stay the same, so RESPONSE_CODE44 has to equal -44, and the others likewise. Behaviour doesn't change: a test should confirm the update check still reaches the state-checking branch.